When two orders are bound to the order screen within one fade-out, an old order card can stay on screen next to the new one, so details like "Status" show twice. Every earlier card should fade out and go, leaving only the current order's card.

Right now removeStaleViews looks only at the child at index 0 of binding.orderContainer, and only if it is a CardView. If a second order is bound while the first card is still fading, the new card is probably no longer at index 0, or index 0 is still the fading one. Only that one card gets the alpha_anim_out fade and the listener, which probably removes it at the end. Any other card stays. The test compensates by re-settling up to five times while "Status" appears more than once, which hides the bug rather than pinning it.

I'll loop over every child from 0 until childCount, skip non-CardView children with continue, and start the fade on each card. Removal probably happens only in the listener, after the loop ends, so the indices stay stable during the loop. A card that is already fading gets its animation restarted. I still need to check that the replaced animation's listener doesn't remove it twice. The retry loop in the test goes, so a single settle must leave exactly one "Status" and one "Send request".